The serializer for the timeline first-units user fields model accepts any Object in `serialize` and only fails when the cast inside runs. We want the method to declare the model type it actually handles, so a wrong argument is rejected when the code is compiled rather than at runtime.

Right now `serialize` takes `Object obj` and hands it to `serializeModel` after casting to `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserFieldsModel`. Any other value reaches that cast and throws a ClassCastException. The sibling serializers for the Plutonium and ViewingSelfActor field models, the Places check-in models and the timeline header models share the same pattern. The class is registered with `FbSerializerProvider` for exactly this model class, so the parameter can name that type.

I will change only the parameter type and keep the method body as it is. The cast becomes redundant but does no harm. To keep overriding the framework's `serialize`, the class probably needs to extend the generic serializer base class parameterized on this model. I still have to check the class declaration and whether callers pass a raw Object. A test should serialize an instance of this model and confirm the JSON output is unchanged.